Several Robolectric UI test classes sign a user in during setup, or go through screens that may sign one in, but never sign out afterwards. The signed-in state can carry into the next test or class, so results may depend on run order. Each test should end signed out. The short-video publish check should also reliably find the video post it just made.

ShortPublishTest's setUp calls MeSupport.signIn("13800000002") to build the circles URL, and nothing undoes it. The session state is probably process-wide, so a later test that expects a signed-out user, or a different account, can inherit it. QuestionTest, WxSubscriptionActivityTest and MeFragmentTest have the same problem. ShortVideoListTest already has an @After that clears the WeChat install callback. I want each of these classes to call MeSupport.signOut() in an @After tearDown, and ShortVideoListTest's existing tearDown gets the same call. That is more reliable than having every setUp sign out first, because cleanup stays with the class that created the state. It also means classes I haven't touched see a clean state. signOut should be harmless when nobody is signed in, since some of these classes may not sign in on every path. That still needs a check.

In the same publish test, the video step opens topic "1" ("Daily drawing") and then reads the newest post there. The earlier image part of the test probably also works with topic "1", so newestIn("1") could return the wrong post. I'll move the video step to topic "3" ("Little makers") so that newestIn("3") has to return the "A little dance" post, with a video_url ending in ".mp4".